The game canvases carry dead and misleading code that compiler warnings point at. A static sleep is called through an unused thread field, and there is a stray double semicolon. Several paint methods fetch the current font and then ignore it. The code should compile cleanly and say plainly what it does.

In SinkShipCanvas, run() calls thread_.sleep(2000) through the field thread_. Nothing in the class seems to assign that field. Because sleep is static, the call works and pauses whichever thread runs run(), but it reads as if it acts on thread_, and the comment exists only to explain that. I'll call Thread.sleep directly, shorten the comment, and drop the field, after checking the whole class to be sure nothing else uses thread_. The InterruptedException handling and the null check on parent_ before ready(name_) stay as they are. I'll also remove the extra semicolon after that call.

In paint, the local Font f is read from g.getFont() and never used, because a bold system font is built and used instead. Help and EndGame call g.getFont() and throw the result away. getFont only reads state, so removing these calls doesn't change rendering. A test only needs to confirm the two-second delay before ready is still called and that painting looks the same.